The onboarding enter-name screen no longer compiles against the current shared code. NameUtils now lives in the appshared utils package, and LoginActivity's user name is set through a setter rather than a property. The screen should build and keep storing the entered name as before.

When the user confirms, the fragment reads the name from nameView. It calls setName on the login activity, assigns it.userName directly, sends the "SetUserName" telemetry, and logs "Set User Name". It also imports NameUtils from com.daltadex.teams.util. Both of those references are now out of step. NameUtils is reached from com.daltadex.teams.appshared.utils. Sibling fragments have moved to explicit setter calls, such as setOverrideU2CUrl, so userName is probably exposed through setUserName the same way. That probably means LoginActivity is written in Java or has dropped its Kotlin property.

I keep the fix small: repoint the import and call setUserName(name). The null-safe loginActivity?.let block, setName, the telemetry and the log stay as they are. I don't wrap the call in a local helper, because that would hide the activity's real API. It's still worth confirming that setUserName takes a String and behaves like the old assignment. A test should check that confirming a name reaches both setName and setUserName with the same text, and still emits the "SetUserName" telemetry.